The shared application object exposes its survey settings through getters with misleading names. getLatitude and getLongitude return station coordinates, not geographic ones. getRowIndex is the chain-break count, getLineIndex the vertical-curve count, getRecordCount the Simpson step count, and isReady reports whether chain breaks exist. Some setters already use the real meanings, such as setTunnelMethod and setHasChainBreaks, so the matching getters don't line up with them. Reading this screen's setup and its chain-break and integration code means decoding these names each time, which is how mistakes creep in. The getters should say what each value actually is.

This screen pulls all of its counts and tables from the SurveyActivity application object in onCreate. The getters have generic names. getStationCount supplies pointCount, getLineIndex supplies curveCount, getRowIndex supplies obstacleCount, getColumnIndex supplies ringCount, getOffsetIndex supplies cornerCount, getMode supplies curveMode, getSectionCount supplies tangentCount, and getRecordCount supplies segmentCount. Both obstacle-shifting blocks are guarded by isReady(). The two curve-integration loops take their Simpson step count from getRecordCount(). The spinner setup compares getResultFile() against "积木法" to decide whether to read the block-method parameter file.

The real problem is naming. The setters already show what these values mean: setTunnelMethod writes the field that getResultFile reads, setHasChainBreaks writes the flag that isReady returns, and setInterpolationMode writes what getMode returns. So the application object is being renamed so that getters and fields carry those meanings. The new names are getElemCount, getVcCount, getBreakCount, getSuperCount, getWidenCount, getInterpolationMode, getTunnelCount, getStepCount, hasChainBreaks and getTunnelMethod. This file has to follow those renames.

I could add the new names as aliases and keep the old getters, which would be a smaller change. I'm not doing that. Two names for one value is exactly the confusion I want gone, and the old names like isReady or getResultFile actively mislead. A clean rename lets the compiler find every caller. Only the getter names change. The inclusive bound i <= obstacleCount, the array sizes, and the half-open [start, end) segment matching all stay as they are. The comments about the step count stay true, and resetParameters still sets the count to 96.

Other screens read the same getters. Fy and plfy use getLatitude, getLongitude, getRowIndex and the rest, and they need the same treatment. So do the launch tests, which assert on getResultFile, isReady and the list of counts. Any other screen calling the old names will stop compiling, which is what I want: the build tells me where to look. The string comparison on the tunnel method still fails with a NullPointerException if the method was never set. The rename keeps that behaviour, and it is worth a look separately.

A test should pin the mapping down. After loading a sample project, getTunnelMethod should return the configured method, for example "高度法", and hasChainBreaks should be true when chain breaks are present. With no project loaded, each count getter should report -1 and hasChainBreaks should be false. A check that getStepCount returns 96 after resetParameters would also lock in that value, since it feeds the integration here.